The report view's table setup no longer matches the Workspace model's accessor names, which have been renamed across the project. It needs to call the current accessors for the row source and for the style-column switch so the view builds and behaves as before.

Right now the constructor takes its row source from `workspaceModel.getCompiler()`. When it configures column 5 it checks `workspaceModel.isStyleEnabled()` to choose between a `StyleCellRenderer` on the side table and the default renderer. The Workspace API is being renamed throughout. Other callers are moving from `getSchema` to `getPrinter`, from `getTabList` to `getTabs`, and from `getFilterBits` to `getPreferencesEditor`. This class has to follow along or it will not compile. The matching names here are `getPrinter()` for the rows and `isSecondaryMode()` for the renderer condition.

I am only changing names, not logic. Column 5 keeps its preferred width of 50 and the same two renderer branches. I could wrap the old names in deprecated shims on Workspace, but the other callers are being migrated directly, so shims would just leave two names for one thing. I still need to confirm that `getPrinter()` returns a type the `rows` field accepts. A check should make sure the style renderer still appears exactly when secondary mode is on, and the default renderer otherwise.